The close-account confirmation sheet can't be recreated by the system after a configuration change or process death. It only has a constructor that takes a listener, so restoring it fails. It should survive recreation without crashing, and the user should still end up with a working confirmation sheet.

CloseAccountDialog takes its CloseAccountPopUpClosable listener as a required constructor argument, and there is no no-argument constructor. When the fragment manager restores a dialog after rotation or process death, it instantiates the dialog reflectively with no arguments. That fails for this class. The listener is an arbitrary callback object, probably the activity or a lambda, so it can't go into arguments or be restored from a bundle.

I'll make the listener nullable and add a secondary no-argument constructor that passes null. In initViews, a null listener means this is a recreated instance. That instance can't do anything useful, so it dismisses itself and returns early, before binding text or click handlers that would dereference the listener. The other uses of listener now need null-safe calls. The hosting activity probably also needs a look to make sure it shows a fresh dialog with its listener after recreation. A test should recreate the activity while the dialog is open and check two things: there is no crash, and the orphaned instance is dismissed.